On the base station location screen, pressing send only checks that all six fields are non-empty. If a field holds text that cannot be read as a number, such as a value too large to parse, the send fails in the middle of the click: the app can crash and the progress dialog may be left open. Such input should be refused before anything goes to the device. The user should get the same "please complete the parameters" warning used for empty fields, with no dialog left open. Valid input must still send as before.

The send handler in BaseStationLocationConfigActivity checks that the six trimmed fields are non-empty, then builds the parameter list. It starts timeHandler with a 10000 ms delay and calls DataTransmissionManager.sendDataToChannel with BlueToothCodeUtil.setParams(list) as the payload. Success arrives later through sendCodeForResult, and a channel failure closes the dialog and, when the channel is not MQTT, shows command_delivery_failure. Nothing checks that the field text is numeric. The encoding happens inside setParams, which is evaluated as an argument before sendDataToChannel is even entered. So when the text does not parse, an exception probably escapes the click listener, nothing is sent, and the dialog stays up.

I plan to let setParams report unparseable number fields as an IllegalArgumentException, which would also cover a NumberFormatException. Each caller then refuses the input. I could add separate parsing checks in this activity, but the same encoder is used by GnssBasicParamsFragment and GnssBasicParamsFragment2, so making the encoder the single authority keeps all three screens consistent. Here that means wrapping the sendDataToChannel call in a try. In the catch I close the dialog and show tip_please_complete_the_parameters, the same text the empty-field branch already uses. The callbacks themselves stay unchanged. I also need to update the comment above the check: there is still no range check, but non-numeric text is now refused.

Timing differs between the screens. In GnssBasicParamsFragment the data is sent in chunks, so it has to call setParams on the whole list before the first chunk and return on failure. Here there is a single call, so the exception fires before any byte leaves and no partial send is possible. GnssBasicParamsFragment2 uses the same wrap-and-close pattern as this screen. One thing still needs a look: the 10-second timeHandler message is still queued when input is refused. I want to check what that handler does when no send happened, so the user does not get a misleading timeout after the warning.

A test should enter a value in one field that is too large to parse and press send. It should pin down four things: no crash, the dialog closes, the warning toast appears, and sendDataToChannel is never reached. Ordinary numeric values should still encode and send as before, and empty fields should still hit the existing branch.